The onboarding screen and the image-inappropriate screen in the com.dalvonex.app.ui packages are entry-point fragments. They use shared activity view models from com.dalvonex.app.viewmodels: HomeViewModel, ImageInappropriateViewModel and OnboardingViewModel. The application component does not know these view models and does not inject these two fragments. Opening either screen therefore fails: the view models cannot be created, or the injected fields stay uninitialised. Both screens should open and work as before. They need their data store, device info, event logger and dialogs supplied, and their view models created through the usual factory.

Right now the component's view model key set and the provider map only list the newer view models, ending with YourLikesViewModel. The switching provider hands out ids up to 41, and anything else hits the AssertionError default. The onboarding and profile-state fragments under com.dalvonex.app.ui now extend Hilt_OnboardingFragment and ProfileStateFragmentBase. They ask for HomeViewModel and ImageInappropriateViewModel from com.dalvonex.app.viewmodels through activityViewModels(). No key or provider exists for those classes, so the factory cannot build them. Nothing in the fragment component sets their @Inject lateinit fields either. Hilt_OnboardingFragment now casts to com.dalvonex.app.ui.onBoarding.OnboardingFragment when it calls injectOnboardingFragment, so the component needs a matching implementation for that type.

The view model wiring goes the same way as the existing entries, not through a separate factory or manual construction in the fragments. That keeps activityViewModels() working with no changes on the fragment side. Several of these classes share simple names with classes already imported here; OnboardingViewModel in particular is already in the key list. So I use fully qualified names everywhere for the three older view models. Their Class objects are distinct, so the map builder gets no duplicate keys. The key set and the map must both gain all three entries, because a view model present in one but not the other would still fail at creation. I give the new providers the ids 42, 43 and 44, continuing after 41, and add matching cases in the switch. HomeViewModel takes ProfileProvider.provide() plus a repository; the other two take only createRepository().

For the fragments, I add a member-injection method for ImageInappropriateFragment next to injectProfileBanned. An inject override for that type calls it. It fills the data store, the app info (DeviceInfo from appManagerProvider) and the event logger. The logger comes from sessionProvider cast to EventLogger. It also fills the image fragment and the full set of dialogs from the dependency providers. The provider names (Senary, Septenary, Decenary) are unclear to me. What matters is that each setter gets the right dialog type, and I still need to check that against the aliased imports in the fragment. Examples are ActionSheet for the action dialog and the two MessageDialog variants for the one- and two-button dialogs. For the onboarding fragment, the setters go through app.di.injectors.OnboardingInjections: the state holder, the data store and the callback.

The injector interface probably still declares injectOnboardingFragment with the presentation-layer OnboardingFragment as its parameter. That needs a look, because the override here and the cast in Hilt_OnboardingFragment both now use the com.dalvonex.app.ui.onBoarding type. The same goes for the fragment injector: it needs an inject(ImageInappropriateFragment) declaration for the new override to compile. Hilt_OnboardingFragment's constructor becomes protected so the moved subclass can call it from another package. Its injected flag is set before the inject call, so repeated attach callbacks do not inject twice.

Edge cases: many older-screen dialogs share one provider. If that provider returns a single shared instance, two dialogs could collide when shown together. I'll check what provide() returns. The fragments also now read renamed members, such as profileDataLiveData, boolLiveData, imagesUpdated and moveImageToLastPage. Those must exist on the HomeViewModel that this component constructs.

A test should obtain each of the three older view models through the component's factory. It should confirm each one is the expected concrete class and that no AssertionError is thrown. It should also check that the key set and the map contain the same classes. A fragment-level test should launch OnboardingFragment and ImageInappropriateFragment under the test component. It should then assert that every injected field, including each dialog, is initialised before onViewCreated runs.